The emergency requests list screen has three problems. When a record has no customer details, the beneficiaries collected for the rows fall out of step with the list. Tapping a later row can then show another request's beneficiaries, or fail outright. Every load and every pull-to-refresh starts a new network queue that is never shut down, so queues pile up while the screen stays open. And if the server response cannot be parsed, the loading indicator keeps spinning forever. The list should stay consistent, refreshes should not leak resources, and a bad response should still end the loading state.

The load method builds a fresh `RequestQueue` with `Volley.newRequestQueue` on every call, and pull-to-refresh calls it again each time. Nothing ever stops these queues, so each refresh leaves another set of dispatcher threads running. I'll make the queue a field. The first load creates it, later loads reuse it, and `onDestroy` stops it. A single app-wide queue would also work, but nothing in this activity points that way, and tying the queue to the activity lifecycle is the smaller, local fix. Requests still in flight when the activity is destroyed get dropped by `stop()`, which is fine for a screen that is going away.

The click handler reads the parallel JSON arrays by list position. According to the comment in the parsing loop, only `jsondataobject`, `jsonCustRecID`, `jsonCustID` and `jsonStatusTrack` are guaranteed one entry per row. `jsonBeneficiaries` is written only in the branch that handles customer details. The `else` branch, probably the one for a missing `CustomerDetails`, sets the display fields to "N/A" but adds nothing to `jsonBeneficiaries`. After such a row, every later index is off by one, and the last rows can index past the end. I'll put "N/A" into `jsonBeneficiaries` in that branch and update the comment so it says five arrays are aligned. `jsonName` and `jsonMobileNumber` are still filled conditionally. If the click handler reads them by position, that needs a look, but it is outside this fix. The click handler should also treat "N/A" as "no beneficiaries" and not try to parse it, which I still need to check.

In the response listener, the catch around parsing only prints the stack trace, so the loading spinner from `loadingUtils` is never hidden on malformed JSON. I'll call `loadingUtils.hide()` there too.

Tests should cover these cases:
- A response mixing rows with and without customer details gives `jsonBeneficiaries` the same length as `jsonCustRecID`, and clicking a row after a detail-less one shows that row's own data.
- Repeated refreshes reuse one queue instance, and destroying the activity stops it.
- A malformed response dismisses the loading indicator.